The playlist manager services use local variable and parameter names that mislead. In the expand path, the track file array is called `previousFilepaths` even though it is read from resources and is not the old playlist's data. The playlist passed to `savePlaylist` is called `previousPlaylist`, as if it were stale. These names make the code hard to follow and easy to misread. They should describe what each value actually holds, with no change in behaviour.

Today the expand branch reads four string arrays from resources: files, titles, descriptions and track types. It puts the first one in `previousFilepaths` and passes it to `expander.addTracks` alongside `titles`, `descriptions` and `trackTypesArray`. That array is the new track data. Only `previousPlaylist` supplies the id, folder and shuffle and repeat modes. So the "previous" prefix wrongly ties it to the old playlist. I'll call it `files`, which matches its siblings and the `filesResId` it comes from.

`savePlaylist` has a similar problem. Its parameter is `previousPlaylist`, but it is simply the playlist to save. It goes into the null check and into the new `Playlist.PlaylistLoader`, which replaces `loader` so that `onDestroy` leaves the save running. I'll rename it to `playlist`. The parameter is private and local, so callers pass arguments by position and need no edits. The same cleanup applies to the sibling manager classes, with names like `values`, `oldPlaylist`, `desc` and `s`. I'll rename those in step so the services read alike.

The main risk is shadowing. If this class has a field named `playlist`, or the enclosing method already declares a local `playlist` near the expand block, the rename could silently change what an unqualified reference means. That needs a look before I rename. No behaviour changes, so no new test is needed. The existing save and expand paths should still build, broadcast and set status exactly as before.